The ad_revenue value sent with the ad-show log depends on the device locale and has a fixed precision. On a device set to German, a revenue of 0.02 reaches the server as "0,020000". Tiny revenues are cut off at six decimals. The server and downstream revenue tooling expect a plain decimal number. The value should therefore always use a dot, carry no padded zeros, and keep its full precision, whatever the device language. The ad revenue test should prove this by running under a comma-decimal locale.

Today WSubscription builds the ad_revenue entry for the show log with String.format("%f", revenue). That formatter uses the default locale. It always prints six fractional digits, so 0.0125 becomes "0.012500" and a German device gives "0,012500". A revenue below a millionth rounds away. The comment already in place admits the padding and the comma. The cause is the use of a locale-sensitive, fixed-precision formatter for data meant for a machine.

I'll switch to BigDecimal.valueOf(revenue).toPlainString(). It goes through Double.toString, so it ignores locale and gives the shortest digits that round-trip: 0.0125 stays "0.0125". toPlainString also avoids scientific notation, so 1.25E-7 becomes "0.000000125" and not "1.25E-7". I considered String.format(Locale.US, "%f", …). It fixes the comma but keeps the padding and the six-digit cap, so it is only half a fix. Simply trimming zeros after formatting would still lose very small values. I'll rewrite the comment to match and add the BigDecimal import.

For the test, AdRevenueJobTest already shows an interstitial through the harness. I'll set Locale.setDefault(Locale.GERMANY) before the show. After draining, the test reads the uploaded records in CoreEndpoints.logs, filters on ev equal to WSubscription.stadiumAD_SHOW, and asserts that the value's ad_revenue list is exactly ["0.02"]. That one assertion checks the dot separator, the absence of trailing zeros, and that exactly one show record was logged.